When I unblock several visitors quickly on the blocked visitors screen, the wrong rows sometimes disappear, or the app crashes when a stale position is out of range. Each confirmed unblock should remove exactly the visitor that was tapped, however many requests are still in flight.

Right now `unblock` reads `items[position]` when the click happens and launches a coroutine that calls `repo.unblockVisitor(ip)`. On success it calls `items.removeAt(position)` and `adapter.notifyItemRemoved(position)` with that same captured index. If two unblocks are pending and the earlier one finishes first, the list shifts. The second success then removes whatever row now sits at the old index, or it goes past the end. I'll capture the visitor object itself and look up its current index with `items.indexOf(visitor)` only once the server confirms. If the visitor is already gone (index below zero), I skip the removal and don't notify the adapter.

I could have tracked pending removals and adjusted the offsets, but a fresh lookup is simpler and handles any reordering. One thing to check is whether `indexOf` relies on equals: if the item is a data class, two identical rows could match the wrong one. The empty-list switch still runs after this. A test should fire two unblocks back to back, complete them in reverse order, and assert that both intended rows are removed and no other row is.